When one text foreground style is layered over another, there is no shared rule for combining them, so callers get inconsistent results. A brush should override a plain colour. When both styles are brushes, an unspecified (NaN) alpha on the top brush should inherit the underlying style's alpha.

Today this utility class only has helpers such as nextElementError. Nothing here resolves two ForegroundStyle values into one, so each caller probably does its own thing. I want a single static merge(style, other) that puts other on top. If other is a BrushStyle and style is also a brush, the result is a new BrushStyle with other's value. Its alpha is other's alpha, or style.getAlpha() when other's alpha is NaN. If only other is a brush, it wins as is. If style is a brush and other is not, style stays. If neither is a brush, other.takeOrElse(() -> style) decides. That keeps the existing "unspecified falls back" rule for colours rather than inventing a new one.

I am also adding hashLong here as a plain wrapper over Long.hashCode. Call sites that now combine styles inline still need a look so they can switch to this helper.

Tests should cover four cases:
- brush over colour
- colour over brush
- brush over brush with a NaN alpha and with a set alpha
- colour over colour where the top colour is unspecified